The report-moment screen doesn't fit the pieces it is built from. It tracks the chosen report type as a plain string, keeps picked photos as raw URIs through a separate upload repository, and has nowhere to put a submit error. The submit button, however, needs a typed report type, uploaded photo ids and an error holder. The top bar also has no title or back button. Users should be able to open the route, pick a type from the server's list, write a reason, attach up to three evidence photos, go back, and submit a report that actually arrives.

Right now `ReportMomentScreen` holds `selectedTypeId` as a `String`. It keeps `mediaItems` as `MediaItem`s and `imageUris` as `Uri`s, and it fetches `UploadRepository.getInstance()` so it can pass it into both the gallery and camera result handlers. The `Scaffold`'s top bar is a single `ReportMomentScaffold` call with eleven positional arguments. That shape no longer matches the submit side. `ReportMomentTopBar` and the `ReportSubmitAction` it builds take the selected type as a nullable `ReportType`, take an error `MutableState<String?>`, and take the attachments as ids the server already has. A URI on the device is not evidence the report endpoint can use. This is the root of the mismatch.

So I move the screen's state to what submission consumes. `selectedTypeId` becomes `mutableStateOf<ReportType?>(null)`, so "nothing chosen" is a null and not an empty string. That feeds directly into the button's enabled check, `selectedReportType.value != null`. I add `submitError` so a failed submit has somewhere to land. For photos, upload happens at pick time. `mediaItems` becomes a list of `Bitmap` previews for the form, and `imageUris` becomes a `SnapshotStateList<String>` of uploaded ids, which is the only thing the top bar receives. Both pickers keep calling `handlePickedImages` / `handleCameraResult`, but without an upload repository argument. The uploading now lives with those helpers, which cap evidence at three in total. `isUploading` stays as before so the form can show progress.

For the bar itself I use a plain Material3 `TopAppBar`. It has the title "举报动态", a back `IconButton` with the auto-mirrored arrow that calls `onNavigateBack`, and `ReportMomentTopBar` placed in `actions`. That composable is declared on `RowScope`, which is exactly what `actions` provides. This means `@OptIn(ExperimentalMaterial3Api::class)` on the screen. I could have kept a custom scaffold wrapper and threaded the new states through it, but that is one more long positional signature to keep in sync. The standard bar gives navigation for free and leaves only the submit button as custom code.

In `ReportMomentTopBar`, the attachments parameter changes from `SnapshotStateList<Uri>` to `SnapshotStateList<String>`, so the now-unused `Uri` import goes away. I also hoist the remembered `ReportSubmitAction` into a `submit` value and give the button `onClick = { submit.invoke() }`, rather than passing the remembered object itself as the click handler. The remember keys stay as they were. The argument order in my call from the screen has to line up with that signature: context, scope, repo, the submitting flag, type, reason, moment and user ids, error, attachments, and dismiss. I'll check it carefully, because the moment id and the user id are both `String`s, and a swap would still compile.

Edge cases to watch. The gallery contract is still `PickMultipleVisualMedia(maxItems = 3)`, but camera shots add on top of that, so the total cap has to be enforced where photos are added, not only by the picker. The reason is checked after trimming, so whitespace alone doesn't enable submit. The button is also disabled while the flag passed as `isUploadingAttachments` is set.

The test should drive the real route through a compose rule against the stub server. It waits for the server's types (for example "垃圾广告") to render, then types a reason. It clicks "提交" with no type chosen and asserts that the reports list is still empty. Then it selects the type, attaches a photo, submits, and asserts that the report arrives with its reason and evidence and that `onNavigateBack` fired.